The remote and watching presenters compare and set push-command types with bare string literals such as "4" for mute and "27" for get-info. Nobody can tell what these numbers mean, and a typo would go unnoticed. The types should have readable, shared names, and behaviour should stay exactly the same.

In RemotePresenterImpl, both the error-code branch of onSuccess and the failure path check whether request.getType() equals "4". If it does, they call setMuteError before reporting the general error. The comment already ties this type to a mute error, but the code only holds the literal. WatchingPresenterImpl sets type "27" with command "0" in two places to fetch device info. The same magic strings are repeated across presenters with no single source. A shared constants holder in appcore utils, TypePush, with TYPE_MUTE and TYPE_GET_INFO, lets both presenters refer to one definition. That is better than a private constant in each class, which would still duplicate the values.

The constants must keep the exact string values "4" and "27", because equals compares against whatever the request carries. I leave the command value "0" and the errCode "0" check as they are. The comment that mentions type "4" probably needs rewording too. A test should confirm that a rejected mute request still triggers setMuteError, and that the get-info request still sends type "27".